The penguin's snowballs aim at the target's eye height, which the snow-golem-style upward lift then pushes higher still, so close or mid-range throws tend to sail over players and mobs. Penguins should hit the body reliably so their ranged attack actually lands.

In performRangedAttack the vertical component is target.getEyeY() minus the snowball's Y. Then it adds a lift of the horizontal distance times 0.2, like a snow golem. The eye is already near the top of the target, so the extra lift on top of it makes the arc clear the head, mostly at short range where gravity has little time to pull it down. I'll keep the distance-scaled lift, because far throws need it to carry, and lower the aim point to the body by subtracting 1.1 from the eye height. Aiming at getY() would be too low for tall targets, and changing the 0.2 factor would hurt long shots. I'll update the comment to say it aims at the body.

For small targets such as chickens, eye minus 1.1 may fall below their feet. The lift probably still brings the throw in, but that needs a look. A test should place a mob a few blocks away and check that the snowball hits it, not just that one gets spawned.